The bullet modifier listener for enemy shots still stores and takes its bullet as the unclear type `com.a.a.b.b.b`. The enemy code now builds its bullets as `BulletSprite` from `com.engine.extension.entity.sprite`. The listener needs to accept that type so the package builds and fired bullets can be handed to it.

Right now `BulletModifierListener` keeps a final `bullet` field typed as `com.a.a.b.b.b`, and its constructor takes `(EnemySprite owner, com.a.a.b.b.b bullet)`. Elsewhere in the package, `EnemySprite2.fireBullet` now constructs `com.engine.extension.entity.sprite.BulletSprite`. The pool and the collision handler import `BulletSprite` from that same package. Any caller passing such a bullet to this listener would no longer type-check against the old parameter type, so the field and the constructor have to move to `BulletSprite` together.

I keep the fully qualified name instead of adding an import. That matches how this file already spells the type, and it mirrors the matching change in `BulletUpdateHandler`, so the two sibling classes stay alike. The owner parameter and the assignments stay as they are.

What still needs a look is the rest of this class: any method it calls on `bullet` must exist on `BulletSprite` with the same signature. A compile of the package is the first check. After that, a test should confirm that a bullet fired by an enemy and wrapped in this listener still reaches the listener's callbacks with the same instance.